In the voting listing screen, chat and competition lists behave like voting lists. Tapping a chat or competition show does not lead to the message screen where the user can take part; it acts like a voting show instead. Every list type should act as its kind: chat and competition items should open the message/participation flow, voting items should keep working as they do now. The item's details, such as id, title, price and favourite state, must carry over unchanged. This matters because users cannot currently join chat or competition shows from these lists.

When the listing screen loads a page, it puts `rbtsResponse.getResponse().getVotingShows()` straight into `rbtsModelList`, on both the first load and later pages. That holds whatever `mType` is. So every item is a `VotingShowsResponse.ShowsModel`, even in chat and competition lists. Code further on picks its path by the item's runtime type. For example, the subscribe dialog checks whether the parcel is an instance of `ChatShowsResponse.ShowsModel`. A chat or competition item never matches, so it never reaches the message screen.

I could change how the response is parsed so that each list type gets its own response class. But this request always returns voting shows, and changing it would reach into the network layer. I could also loosen every instanceof check downstream, but then the item types would stay wrong. Instead I will re-read each show as the model for the list's kind, right where items enter the list. I pick the class from `mType`: `getString(R.string.voting)` gives the voting model, `R.string.competition` gives the competition model, and anything else falls back to chat. Then I turn each show into JSON with Gson and back into that class. This only carries data across if the three models share field names, so I still need to check that. `rbtsModelList` should probably be typed as `Shows`. The checks for an empty list that attach or detach the endless scroll listener still read the raw response, which is fine.

Other code has to accept the new types too. The subscribe dialog must also treat `CompetitionShowsResponse.ShowsModel` as a participation item, and it should hold a `Shows`. `SendMessageActivity` should hold its show as `Shows`. It should also post its update event to the screen named in "extra_intent_from", not always `InteractiveFragment`. A test should check that a chat list gives chat models, a competition list gives competition models, a voting list still gives voting models, and the fields survive the conversion.